The user helpers no longer match the APIs they call. The block-user confirmation still uses the old presenter lookup, the old block method name and the old dialog callback parameters. Recent searches still go through old getter and setter calls on the shared-prefs manager. So this code falls out of step with the rest of the project. Blocking a user after confirming, and saving recent searches, should keep working as before against the current APIs.

Today `blockUser` shows a confirmation dialog and passes `onConfirm` and `onCancel`. On confirm it calls `findPresenter()`, casts the result to a raw `UIPresenter`, and calls `blockUser2`. The fragment base class now offers `getPresenter()`, which returns a lazily built presenter. `UIPresenter` is generic over its callback type, so the cast needs `UIPresenter<*>`, and its block method is `blockUser`. That method first unfollows the user and only then sends the block request. I use `getPresenter()` rather than calling `buildPresenter(ProgressPolicy.SILENT_COMPLETELY)`, which the base class does elsewhere. The silent build creates a fresh presenter each time with no progress feedback. The lazy one is shared and built with the default `ProgressPolicy.NOTIFY_PROGRESS`. The confirmation helper probably now takes `doOnYes` and `doOnNo`, so I still need to check its signature before renaming the arguments. The no-op cases stay the same: a null user, a null id, or a presenter that is not a `UIPresenter`. I will update the KDoc to name `blockUser`.

For recent searches, `WeShopSharedPrefsManager` is read and assigned through a `recentSearches` property rather than get/set method calls, so I switch to that. Preferences are still written only when `addRecentSearch` reports a change. Tests should cover four things. Confirming with a null user does nothing. Cancelling reaches the caller's `onCancel`. `onSuccess` fires only after the block callback. Prefs are written only on a real change.